The daily prize popup declares its view fields with bare @BindView annotations that name no view. Binding fails, or nothing ties each field to its layout view. Each field should be bound to its actual view, so that the loading overlay, prize list, close button and show-ad button work when the popup opens.

Right now flLoading, rvWelraDex, btnClose and btnShowAd in WelraDexPopup carry @BindView with no argument. ButterKnife needs a view id in that annotation, so the annotation gives no binding target. The generated WelraDexPopup_ViewBinding already looks up R.id.fl_loading, R.id.rv_daily_prize, R.id.btn_close and R.id.btn_show_ad, so the annotations should state the same ids. Then the source and the binding agree and regeneration reproduces them. I need to import com.soldezo.quizti.R for that. Note that rvWelraDex maps to rv_daily_prize, not a name that matches the field, so I follow the binding class rather than guessing from field names.

The same empty-annotation problem appears in other popups and activities, and those get the same fix. The binding class also gains a stored target and an unbind() that nulls the fields and throws IllegalStateException on a second call. A test should inflate the popup layout, bind, and check that all four fields are non-null and of the right type. It should also check that unbinding twice throws.